The online-status profile test marks member 205 as recently active by reaching into `Store.Member` through reflection on a field named by a string. If that field is renamed or retyped, the compiler will not notice, and the test fails only at run time. The test should set the member's last access time in plain, compiler-checked code.

Today `profileShowsMemberOnline` looks up `lastAccessAt` with `getDeclaredField`, forces it accessible, and sets it to `System.currentTimeMillis()` on `run.server.store().member(205)`, inside a block synchronized on the store. The reflection exists only because the field is not reachable from the test. That makes the test depend on a string literal, and it hides the store's state from refactoring tools. I prefer assigning the field directly over adding a setter. The fake store is test infrastructure, and a plain field assignment keeps the line as simple as the setup it describes.

For this to compile, `lastAccessAt` on `Store.Member` has to be visible to this test. That probably means relaxing its access modifier, which I still need to check and adjust. I keep the assignment inside `synchronized (run.server.store())`, since the fake server may read members on another thread. The test's assertions stay as they are. The test should still show member 205 as online on the phone-sized profile screen opened from keyword search.